In the Squiz form's component setup loops, three local variables are assigned and never read: componentThunk in the creation loop and in the initialize loop, and componentName in the property-setting loop. They trigger unused-variable warnings and make it unclear which parts of each component entry a loop actually depends on. The warnings should go away without changing any runtime behaviour.

The setup walks the components list three times. Each entry is read with caddr for the name and cadddr for the thunk. The first loop creates and binds components and uses the name and type but never the thunk. The second loop calls the thunk when it is not Boolean.FALSE and never touches the name. The third loop reads the name back through SlotGet.field to call callInitialize and also ignores the thunk. Each of those three unused locals is only assigned.

I could delete the unused lookups outright. I would rather keep each apply1 call and drop only the binding. The calls go through Kawa procedure objects, and the cleanup should have no chance of changing evaluation. If an entry were ever malformed, a lookup could throw, and keeping the call preserves that. The comments about creation order, FALSE thunks and initialize ordering stay accurate, and nothing else in the file needs to change. A test should confirm that components are still created, have their properties set, and are initialized in creation order, and that an entry whose thunk is Boolean.FALSE is still skipped.